The payment task that runs an order through the game SDK is hard to read and review. Its order field is called `orderModel` even though it holds an `OrderInfo`. The maps built for tracking and reporting are called `data2` and `data3`, which says nothing about their purpose, and the constructor parameters carry a meaningless `2` suffix. Neighbouring payment and proxy classes have the same problem. Please give these names that say what they hold, so the pay-tracking paths are easier to follow. Payment behaviour and every reported event and field must stay exactly as they are.

`PayOrderTask` wraps a `CallbackListener` around `gameSdk.pay`. When it runs, it tracks `payStart` with the trade number, calls the SDK, and then reports `pay.start.api` with `out_trade_no`. On failure it reports `pay.pay_result.api` with result "0" and the error message. It then tracks `payFail` with tradeNo, code and msg, and calls `BSCollectApi.pay` with status 1. On success it tracks `paySuccess` and reports `pay.pay_result.api` with result "1". It calls the caller's listener and then `BSCollectApi.pay` with status 0. The logic is fine, but the names get in the way. The field is `orderModel` while its type is `OrderInfo`. The maps are `data2` and `data3`, sometimes right beside a `Bundle data` parameter. The constructor takes `proxy2`, `orderModel2` and so on.

I will rename the field to `orderInfo` so it matches its type. The maps that go to `UOTrackUtil.trackPayEvent` become `trackParams`, and those that go to `UOTrackUtil.reportProductEvent` become `productParams`. The distinction is useful: tracking events use the key "tradeNo", while product events use "out_trade_no". With purpose-based names, a reader can tell which key set belongs where. The map in the failure callback that feeds the product event is already named `data`, and the map for `payStart` in `run()` is also `data`. I will leave both as they are to keep this change narrow.

One option would be to shorten the many `PayOrderTask.this.orderInfo` references to the local `info` that already exists in some callbacks. I will not do that here. It would change which expression is read at each site, and that makes the change more than a rename. The aim is a change whose behaviour is identical on its face. Keeping the `PayOrderTask.this.` qualification also keeps references inside the anonymous listener clearly tied to the outer instance.

The constructor is the one place where a rename could quietly break something. If the parameters take the same names as the fields, every assignment must use `this.` on the left. Otherwise the parameter is assigned to itself and the final fields are never set. Since the fields are `final`, the compiler would probably reject a missed assignment, but I will still check that each of `proxy`, `orderInfo`, `listener` and `activity` is written as `this.x = x`. The names inside the anonymous class also need care. `onSuccess` takes a `Bundle data`, so the inner map cannot reuse that name. `trackParams` and `productParams` avoid the clash.

The same cleanup is needed in related classes. `PayParamsTask` gets the `trackParams` name and constructor parameters without the suffix. `GameSdkProxyAdapter` has a capitalised `Listener` parameter, an `l` that is really `costTime`, `tmpOutnum` for the SDK's `bs_out_trade_no`, and `orderInfo1` for the SDK-side order object, which becomes `sdkOrderInfo`. `IGameSdkProxyCommon` uses `paramActivity` throughout. Renaming interface parameters does not affect implementers, but I will keep the implementations consistent where they are touched. Other files probably share the pattern and still need a look.

A test should confirm that nothing observable changes. Using a stubbed SDK and tracking utilities, it should drive success and failure. It should then check that `payStart`, `payFail` and `paySuccess` carry the same tradeNo, code and msg values. It should check that `pay.start.api` and `pay.pay_result.api` carry `out_trade_no`, result and message as before. It should also check that `BSCollectApi.pay` gets status 0 or 1 with the amount and product count as text. A constructor-level check should confirm that the order passed in is the one handed to `gameSdk.pay`.